If a push is stopped while a connect attempt is still pending, the late connect result still gets handled. A success or failure then moves the live view out of its closed state, and a failure also notifies listeners. After a stop, the view should stay closed and ignore such late results.

In handleMessage, message 1 (connect succeeded) resets tryPushTime and goes on from there. The connect-failure case removes message 2, moves the view to LiveStatus.ERROR, and calls every LiveListener with a LiveParam. Neither case checks the current status. A result that was queued on mainHandler before stopPush is still delivered after stopPush has set CLOSE, and it overwrites that state. A late failure also makes listeners think a retry is due. I plan to guard both cases with isStatus(LiveStatus.CONNECTING) and break otherwise. That makes the status the single source of truth. I prefer this over removing pending messages in stopPush, because a posting thread can still enqueue a message after that removal. In the failure case I keep removeMessages(2) ahead of the guard, so the pending message 2 is still cleared. Other cases and stopPush probably need a look for the same race.

A test should drive the view into CONNECTING, queue a success and a failure, call stopPush, and then drain the handler. It should assert that the status stays CLOSE, that no listener receives an error callback, and that tryPushTime stays unchanged. A matching test for the normal path should check that a result arriving while CONNECTING is still handled as before.